On a scene's detail screen, and on the recommended-scene screen, a user can open the download quality chooser and pick a quality before the scene's details have loaded, or after they failed to load. When that happens nothing should be downloaded or recorded, so no half-empty entry appears in the download manager and the service is not handed a scene it knows nothing about.

Both `HouseDetailActivity` (via `dowload_list`) and `playtuijian` (via `tj_download`) offer a quality chooser dialog. Selecting an item probably builds a download record from the scene object fetched by `objectid` together with the `vrUrl` extra, saves it through `DownLoadRecordDB` and starts `DownLoadService`. Nothing probably checks whether that fetch has succeeded. If the id matches no scene, the record is still created with empty fields and shows up in the manager's tabs. The companion test, `aSceneThatFailedToLoadIgnoresItsButtons`, asks the same of the other buttons, so I am treating this as one rule for the whole screen: an unloaded scene ignores actions.

I keep the dialog itself working and put the guard where a quality is chosen. The test opens the chooser and picks an item, so disabling the button would not fit it. The guard goes in both activities, because each has its own handler. The test uses an id that matches nothing and an unreachable stream URL, and calls `idle()` so the failed fetch has settled. It then picks the first quality on one screen and the second on the other. It asserts that `names("0")` and `names("1")` are both empty, which probably means no record under either download tab and no download started.